In the reward list, prize icons sometimes show the wrong image after scrolling. A row with no usable image link can show the picture from an earlier row: either a network image that finishes loading late, or a stale icon for reward types that have no built-in icon. Each row should show only its own icon, or nothing.

The bind code checks `StringUtil.isLegalLink(entity.getUrl())`. If the link is legal, it hands `adaItem_taskItem_prizeIcon` to Glide. Otherwise it sets a built-in drawable for reward types 0, 1 and 3, and for any other type it leaves the view alone. Because RecyclerView reuses holders, two problems follow. First, a Glide request started for a previous row can still complete and overwrite the built-in icon we just set. Second, for other reward types, the view keeps whatever image it last held. So on the no-link path I cancel any pending request first with `Glide.with(mCtx).clear(...)`, then set the resource. In the final else branch I call `setImageDrawable(null)` so unknown types show nothing. Clearing before setting the resource matters; clearing afterward could reset the view Glide targets.

The Glide path itself stays the same, since a new `into` already replaces the earlier request on that view. I also update the inline comment to say that other types clear the image. A test should bind a holder with a URL, rebind it to a type-0 row without a link, and confirm the built-in icon stays. It should also rebind the holder to an unknown type and confirm the drawable is null.